SizedLambda still refers to the project's own `composable.ComposableLambda` type. Neighbouring restart thunks and content lambdas now use the Compose runtime's `androidx.compose.runtime.internal.ComposableLambda` instead. Until SizedLambda matches, lambdas passed between these classes disagree on type, and the casts and constructor calls do not line up. SizedLambda should accept, store and produce the runtime's composable lambda type with no change in behaviour.

SizedLambda's mode-2 constructor takes a `composable.ComposableLambda` and stores it in the generic `child` field. In its default branch it casts `child` back to that type and passes it into a new `SizedContentLambda`. It also holds the result of `composable.ComposableLambdas.remember(-1767363041, ...)` in a local of the same type before calling `app.flow.DrawUtils.drawClipped`. Other classes, such as RenderThunk, MediaListEntryAdapter3 and SliderContentLambda, are moving to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Callers that now build that type cannot pass it to the old constructor signature, and the cast on `child` would fail at run time. I am fully qualifying the names here, since the file already writes types such as `text.TextStyle` and `app.flow.DrawUtils` that way. Adding an import would not fit that style.

The `remember` helper stays in the `composable` package. I still need to confirm that it now returns the runtime type, and that `SizedContentLambda` and `drawClipped` accept it. If they don't, those places have to change as well. Everything else stays as it is: the mode, the `shouldExecute` check on the changed flags, the skip path and the flag value 384. A test should build SizedLambda through the mode-2 constructor with a runtime ComposableLambda and invoke it with flags that force execution. It should check that the call gets through the cast and reaches `drawClipped` without a ClassCastException. A second case should use flags that skip, and check that the body is skipped.